The binding tests still rely on helper classes with unclear names and no documented contract: one binds a text area to a value model, the other keeps two bean properties in step. Anyone reading or extending the tests cannot tell what they exercise. I want both behaviours available as clearly named public entry points in the binding library, with the same observable behaviour, so tests and application code can depend on them.

Today the test binds a JTextArea to a model via `com.jgoodies.b.a.d.bind` and connects two JLabels' "text" properties through `t.connect`, imported from `com.jgoodies.b.b.t`. The tests pin down the behaviour I need to keep. The area shows the model's initial text. It follows the model when a BeanAdapter's bean channel switches to a new ExampleItem. Typing into the editor writes back to the ValueHolder. The connector leaves both labels as they are at first and then copies changes in both directions. It throws IllegalArgumentException for an unknown property. I'll provide `TextBinding.bind` in the adapter package and `PropertyConnector.connect` in the beans package, then point the test at them.

For the connector, I'll wrap each side in a PropertyAdapter that observes changes and add a listener that copies a new value only when the target differs. That equality check stops the ping-pong between the two sides. It does no initial copy, which matches the test's expectation that the right label still reads "r". The exception for a missing property should come from constructing the PropertyAdapter. That needs a look to confirm it throws eagerly.

For the text binding, a single connector object listens both to the model and to the document. An `updating` flag stops each side's echo from writing back. Edge cases: a null model value goes through `setText(null)`, which clears the text, and a non-String value would fail the cast. `changedUpdate` is ignored because attribute changes don't alter text. The tests should keep checking initial display, the bean switch, edit write-back, both connector directions, and the thrown exception.